The web view in the main activity currently loads plain-HTTP images, scripts and other subresources into pages served over HTTPS. We want bridged pages to refuse such mixed content entirely, so that everything a page pulls in arrives over the same encrypted channel as the page.

Right now MainActivity configures the WebView's settings with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page in the bridge can pull in HTTP resources without complaint. The fix is to set the mode to MIXED_CONTENT_NEVER_ALLOW instead. I'm not picking MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some passive content through and its behaviour is left to the WebView. The rest of the settings block, including JavaScript and DOM storage, stays as it is. A page that currently depends on an HTTP asset will now fail to load that asset, so bundled or remote content probably needs a check for stray http URLs.

In BridgeTest I'll add a test that reads the mixed content mode from bridge().webView's settings and asserts that it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins down the setting so that a later edit can't quietly loosen it again. The test needs an import of android.webkit.WebSettings.